The rosary death test only checks a player who wears nothing but the rosary. It never shows what happens to another worn curio, such as the Ring of the Fisherman, when the rosary fails during its cooldown. It also ignores the keepInventory game rule.

The test should cover both cases. Without keepInventory, a worn ring drops along with the rosary and the carried items. With keepInventory, the ring comes back on respawn but the rosary still drops.

Separately, the fish-eating helper should go through the same path a real right-click uses, not call the item's `use` method directly.

Today `lethalDamageDuringCooldownKillsAndDropsRosary` builds a rosary wearer at 63000 and gives them cooked cod. It sets a grail cooldown tag and lands lethal damage while the rosary is on cooldown. It then checks three things: the player is dying, no curio is left equipped, and the drops are exactly the rosary and the cod, in that order. After respawn it checks that the rosary and grail cooldown values carry over. Nothing in it says how other worn curios behave, or how the rosary behaves when keepInventory is on. That second case matters because the rosary must leave the player even when everything else is kept.

For the first gap, I equip the ring in the "ring" slot before the fatal hit and extend the expected drop list to rosary, cod, ring. The comparison is ordered, so I have to write the order the drops helper actually reports. The existing check that no curio remains already covers the ring leaving the slot.

For keepInventory, I take the rule from the level's game rules and set it to true. The reset back to false goes in a finally block, so a failing assertion can't leak the rule into the carrier case below or into other tests. On the respawned player I re-equip the ring and a fresh rosary. I move them to 63050, 100, -61000, probably so the drops counted are only the ones from this second death and not the earlier pile. The cooldown tag survived respawn, so the rosary is still cooling down and a 100-damage hit should kill. I assert that the only drop is the rosary. I then respawn again and assert that the ring is present in the curios inventory. That pins down the rule that the rosary is shed even under keepInventory while ordinary curios are kept.

The eating helper currently calls `fish.use(LEVEL, player, MAIN_HAND)` directly, skipping `ServerPlayerGameMode.useItem`. Other tests in this suite are moving to the real entry points, such as `gameMode.useItem` and `player.attack`, for the same reason. A direct call bypasses whatever the server path adds around item use. The HolyGrail test now expecting `PASS` instead of `FAIL` during an item cooldown is a sign that the two paths really do differ. So I route the call through `player.gameMode.useItem` with the main-hand stack and keep the 32 ticks of eating. The assertion that the hand ends up empty still confirms the fish was finished.

Edge cases worth keeping in mind: the respawned player must really still be inside the cooldown when hit, and the keepInventory respawn must not bring the rosary back. Only the ring lookup is asserted, which is enough to show the ring survived.